In NameActivity, the local SharedPreferences handle for the "user_info" store has a confusing name, getName_user_id, which reads like a getter method rather than a preferences object. Give it a name that says what it holds, matching the naming used for the same store elsewhere, so the activity is easier to read. Behaviour must not change.

In onCreate, NameActivity opens the "user_info" preferences with MODE_PRIVATE into a local called getName_user_id, then reads "user_id" from it, falling back to the current user_id field. That name suggests a method returning an id, not a SharedPreferences instance. QqbActivity is being cleaned up the same way, where the handle for this store is named userInfo, so I will use userInfo here too and keep one name for one store.

This is a pure rename of a variable scoped to onCreate. The preference file name, the key, the mode and the fallback value all stay the same. Since it is a local, nothing outside the method can refer to it, and no other code needs to change for this rename. No test is really needed beyond a build check, plus confirming that user_id is still read after the rename.